On the orders screen, a pull-to-refresh on the order list can leave the list in a bad state: the "下拉刷新" header can come back as if it were an ordinary order row once the list is laid out again. We need refreshed orders to show correctly, with the header never reused as a row. The order-screen tests cannot catch this today. They cannot lay out a list without scrolling it, and they cannot stop a refresh between its background work and its result reaching the screen.

Today the shared test base's idle() only drains the main looper. Background AsyncTasks run on whatever executor Robolectric provides, so a test cannot see the moment after a refresh's background work has run but before its onPostExecute has posted. Laying out a list is also bundled into scrollToEnd, which always fires a scroll-idle event and then idles. To show the header bug I need a layout without the scroll. I also need the layout to really happen again on a second call. Calling measure and layout with the same size probably skips the relayout unless one has been requested, so the helper should call requestLayout first.

My plan is to route every AsyncTask into a static queue through ShadowPausedAsyncTask.overrideExecutor in the @Before, clearing the queue there so nothing leaks between tests. idle() then drains the looper, takes one task, runs it, drains again, and repeats until the queue is empty. That is how a phone's serial executor behaves, and existing tests that only call idle() still see every task finish. A test that wants to stop partway can call tasks.remove().run() itself.

The refresh test then lays out the list and keeps its first child, which is the header. It pulls down with a down-move-up touch sequence and runs only the queued task. It checks that getCount still matches the adapter at that point, then idles and lays out again. It expects four rows and no child past index 0 that is the header. The fix itself is in MyRefreshListView: setState should reuse the header's own layout params and change only their height, instead of replacing them with new ones.